On the GM supplier approval detail screen, failures are hidden. If the supplier list or the supplier details fail to load, the progress dialog closes and nothing else happens: no message appears, and Approve and Reject stay usable on an empty or stale form. After approval, when the server reports that the supplier code could not be created, the screen still shows its "New Supplier Add" dialog as though it had worked. The GM should see the server's message in that case, get a clear notice when loading fails, and be unable to approve or reject until details have loaded.

The loading tasks all share one pDialog field. supplierLoad creates a ProgressDialog in onPreExecute and stores it in pDialog, then dismisses pDialog in onPostExecute. If another task, such as the detail load, replaces pDialog in the meantime, supplierLoad closes the wrong dialog and its own stays on screen. I will have supplierLoad keep its own reference, loadDialog, set when it creates the dialog and dismissed in onPostExecute. Turning pDialog into per-task fields everywhere would be cleaner, but it is a larger change than this bug needs.

In the catch blocks of the list task and the detail task, the only action is pDialog.dismiss(), so the exception is lost. I will log it under the shared "^^^^^^^" tag with a distinct message prefix for each task ("Error1" and "Error3") so the two can be told apart. Then, on the UI thread, I will disable BTN_APP and BTN_REJ and show helper.alertDialogWithOk with the existing string_UnderMaintainence text. Both are view operations, so they must run on the main thread, because these catch blocks run in the background. The success path of the detail load already sets the text fields inside runOnUiThread, so I will enable both buttons there. That way a later successful load undoes an earlier failure. I still need to check whether the buttons start out enabled in the layout or in onCreate. Either way, they will only be disabled after a failure.

The supplier-code task logs succ, Msg and Code and then always builds the "New Supplier Add" AlertDialog. It never looks at succ, so a failure from the server looks like a success. I will add a guard: when succ != 1, show Msg through helper.alertDialogWithOk on the UI thread and return null before the builder runs. Msg is captured by the lambda, so it should already be effectively final. I still need to confirm that.

The test should script a successful list, detail and submit, followed by a code lookup that answers with Success 0 and "Supplier code not created". It then waits for the supplier code to fill in, clicks Approve, confirms with OK, and checks that exactly that server message is displayed rather than the new-supplier dialog.